Icons across the sheets UI — the save-local header's clear and back buttons and the table panels — are loaded through named entries on the `ImageVector` helper object instead of their resource paths. We want every icon referenced directly by its resource path, so the indirection can go away.

Right now this screen's `SaveLocalHeader` uses `ImageVector.iconClear` as its clear button. `Bar` uses `ImageVector.arrowBack` as its back arrow. Both are passed into `painterResource`. The table screens go through `ImageVector` the same way, either top-level entries or the nested `ImageVector.Table` group. That group covers save, undo, plus, minus, close, expand and the visible-switcher pair. The object probably just maps names to resource path strings. So I will pass those strings to `painterResource` directly and drop the `com.ralbenex.sheets.util.ImageVector` import from each file.

The mapping I assume is `icon_clear.xml` and `arrow_back.xml` at the top level, and a `table/` prefix for the `Table` entries. I still need to check these paths against the object's actual values before deleting it. A typo would only show up at runtime, as a missing resource. That matters most for `TableMainContent`'s conditional switcher, since only one of its two paths is loaded at a time. A quick render of each screen, with the title visibility toggled both ways, should confirm that every icon resolves. Behaviour should otherwise stay the same. Nothing changes in the click handlers, the mirroring via `scale(-1f, 1f)` or the tints.